When a car is parked or opened over BLE, the flow can fail if the vehicle returns no telemetry or the phone has no location fix. The backend should still be told about the park, open or start, with the missing values left out instead of the call failing.

Right now `CarActionsRepo.park`, `parkWithTelemetry` and `openWithTelemetry` demand a non-null `LatLon` and telemetry `String`. That forces callers to have coordinates and telemetry in hand before they can reach the backend. `CarParkInteractorImpl` passes `result.telemetry` from the BLE exchange. In the same change it switches to `result.telemetryData`, which probably can be null. Coordinates can also be absent when location is unavailable. The fix is to make these parameters nullable from the interface down, rather than inventing placeholder values that the backend would treat as real data.

The same widening has to happen in `CarActionsRepoImpl`, `RentStartRepo.startWithTelemetry` and its impl, `RentEndRequestMapper.toStopRentRequest`, and `closeCar`/`closeWithBle`. The DTO mappers for cancel and stop should also tolerate a null response and default its flags to false. I still need to check how the request DTOs serialize null fields. Tests should cover a park with null coordinates and null telemetry reaching the API call, and confirm that mapping a null stop response gives `showInvoice` and `firstRide` false.